The connect-device screen's view model has been renamed, so the adapter's discovery callback no longer compiles against it. The parser also expects a non-null view model now. Separately, a billing product-details result can arrive with a null details list. That should reach listeners as an empty list rather than a null.

When a device is discovered, the adapter pulls the IP address out of the device's location URL. It then starts a new thread running DeviceHtmlParser, passing `value` cast to the nullable ConnectDeviceViewModel?. That type is now called ConnectDeviceVM, so I need to update the import and the cast. The parser's constructor probably takes a non-null view model now, so I cast to the non-null ConnectDeviceVM. A wrong or null `value` would then fail at the cast on the discovery path, not later inside the parser thread. I still need to check the other call sites that reference the old name.

In submitResult, result is already force-unwrapped, but details goes to ProductDetailsResult as-is. That suggests the result type now wants a non-null list. I'll default a null details to a new empty ArrayList, so downstream code can iterate without null checks. A test should submit a null details list and assert the sink receives an empty list. A second test should confirm that a non-null list passes through unchanged.